The long-image jigsaw screen no longer builds against the project's current libraries and helper classes. Many of its calls use short or outdated names that do not match what those APIs expose. These include the action bar's up button, the color picker builder, clearing the color radio group, the seek bar callbacks, the event bus, the dialog helpers, the storage and file-name helpers, the login check and the jigsaw task callback. The screen must compile again and behave exactly as it does now, with the same options, saved preferences and export flows.

The activity lets the user stitch images vertically or horizontally and adjust the border color, border width and corner radius. Per-image actions are remove and edit. Export can stitch locally, run a login- and VIP-gated variant, or take an AI option. The logic is fine, but many calls go through names whose meaning is unclear: getSupportActionBar().s(true), colorGroup.a(), color picker builder steps m, l, o, k, p and q, seek bar overrides b and c, and EventBus.c().l(...). The project helpers have drifted too. showTitledList, showTitledArray and showList, StoragePaths.getOutputDir, FileUtil.createFileName, UserManager.isLogin, OpenVipActivity.start4, and the event fields source and files all need to move to the names the project now uses. The same clean-up is happening in sibling screens such as the border, hand segmentation and WeChat split activities, so the target names need to be consistent across them.

For the library calls, I'll map each opaque name by its role and its argument. The toolbar call becomes setDisplayHomeAsUpEnabled(true). Clearing the checked color before applying a custom one becomes clearCheck(). On the picker builder, the boolean and string arguments tell me which is which. Brightness stays on, alpha stays off, the ok and cancel titles keep their strings, the indicator stays shown and the value stays hidden. I keep every literal exactly as it is, so the picker looks the same.

The seek bar listeners need the most care. The comments say the width and radius are saved to SPUtil and pushed to the adapter only when the drag ends, while onProgressChanged only updates the label. So the method holding the save must become onStopTrackingTouch, and the empty one becomes onStartTrackingTouch. If I swapped them, the value would be saved at the start of a drag and the preference would be one step behind. The comments that mention b get updated to match. Because these are @Override methods, a wrong name fails to compile instead of silently doing nothing. The same holds for the dialog button callbacks becoming onClick and the jigsaw failure callback becoming onError.

For the project helpers, all three dialog entry points become showListDialog. That probably relies on overloads for title plus list, title plus array, and list without a title, which I still need to confirm in DialogHelper. Image output moves to StoragePaths.getImageDir with FileUtil.generateFileName, both for the edit target and for the generated jigsaw. The marker screen is opened through startWithType with the class's simple name as the tag. onImageSelectedEvent must therefore compare that tag against the event's type field and read mediaFiles.get(0), or edited images would never come back. In the VIP branch, the login check now calls isLoggedIn and the upsell calls OpenVipActivity.start; the login-then-VIP order stays as it is. The works tip is posted with EventBus.getDefault().post.

Some edge cases must not shift. In the hex input path, clearCheck still runs before Color.parseColor, so the behaviour on a parse failure does not change. Empty input still returns false. The edited entry is still removed and re-added at selectedPosition, so the list keeps its order and size. The export result dialog keeps its two buttons, and the first still opens the record screen.

A test should first confirm that the activity compiles against the current helpers. It should also check a few behaviours: dragging the width or radius bar writes the orientation-specific preference key only on release; an image-selected event tagged with another screen's name is ignored while one tagged with this class replaces the right slot; and the color picker and hex input both clear the radio group before the color is applied.